AppContextHolder exposes the application context under two names, getContext() and getMainAppContext(), and both return the same mainAppContext. Callers use them inconsistently. I want one accessor used everywhere, with the redundant alias gone, so people stop wondering whether the two contexts differ.

In HomeActivity, the bottom-navigation dot setup calls AppContextHolder.getInstance().context twice. Once is to turn 8dp into dotSize, and once is for the 2dp offset that sets topMargin. In AppContextHolder, getContext() simply returns mainAppContext, exactly as getMainAppContext() does. So this call site and the others are using an alias. I plan to remove getContext() from the holder. That means every caller has to move to mainAppContext, or to getMainAppContext() in the Java-style call sites. Those include the dot sizing here, the DataStore file path, the Alipay-installed checks in both order activities, the two network utilities and UiUtils.dpToPx. I could keep getContext() as a deprecated wrapper instead, but a single name is clearer and there are few callers.

Behavior should not change at all, because both accessors return the same field. The dot size, margins and gravity stay as they are. The Alipay checks still guard against a null context. Any remaining reference to getContext(), or to .context on the holder, will break the compile. I still need to search the whole project, including any Java callers, before removing the method. A successful build, plus a quick check that the dots sit where they did before, is enough to confirm this.